Filling in and submitting the create/edit user screen is written out by hand in several test classes. One test class has its own private helper for it, while the settings and job-match tests set each EditText themselves, press BCreateUser and then read the toast. The steps drift between copies: some set only the fields they care about and rely on earlier values. If a field ID or the form's layout changes, every copy has to be found and fixed. The wanted outcome is one shared way for any Robolectric test to fill the whole form, submit it and get the resulting toast.

ScreenRulesTest has a private create(...) method. It sets ETCreateUserPassEntry, ETCreateUserName, ETCreateUserEmail, ETCreateUserPass1 and ETCreateUserPass2, clicks BCreateUser and returns Jobs.toast(). SettingsJobsTest and JobMatchJobsTest do the same thing inline. Their second submit changes only one field, the repeat password or the old password, and depends on the values left over from the first attempt. That works, but it hides what state the form is in. The settings test also never sets the old-password field. Since it opens the screen with senderActivity 1, an empty field is probably what the screen expects there.

The Jobs class already gathers shared Robolectric steps such as open, next, settings and toast, so the helper belongs there. I'll move the private method into Jobs as a package-level static createUser with the same parameter order: screen, old password, name, email, password, repeat. The body stays as it is, but it calls toast() directly. Then I'll point all three test classes at it. Each call passes every field in full, so the second submit in the other tests now states the whole form again and no longer depends on leftover text. Where a caller doesn't need the toast, it can just ignore the return value. ScreenRulesTest drops its private method. The other two test files may no longer need their EditText import after this, which I still need to check. Jobs needs to import android.widget.EditText.

Nothing about the production screen changes, so the existing assertions stay the checks. These are missingField, validEmail and passwordLength in ScreenRulesTest, passwordMissmatch and the later login in the settings test, and oldPassIncorrect followed by the saved Name and Email in the job-match test. If those still pass, the helper sets the same fields as the old inline code. The settings case should send an empty old password so it behaves as before.